When a tint trait's data contains an unrecognised palette index mode string, decoding throws an exception instead of failing cleanly. Decoding should report a readable error that names the bad value, so that bad data files are diagnosable and do not crash loading.

Right now INDEX_MODE_CODEC maps Codec.STRING through xmap with PaletteCycle.IndexMode::valueOf. Any string that is not an exact enum constant name makes valueOf throw IllegalArgumentException from inside the codec. That exception escapes the DataResult machinery, so callers probably see a thrown exception instead of an error result they can log or recover from. Encoding with Enum::name is fine and stays as it is.

I'll switch to comapFlatMap with a small parser that wraps valueOf. It returns DataResult.success on a match and, on IllegalArgumentException, DataResult.error with a message naming the string. Matching stays exact and case-sensitive, because the doc comment says the format is the enum name and I don't want to widen what gets accepted. A test should check that each IndexMode round-trips and that an unknown or wrong-case string decodes to an error whose message contains the input, with nothing thrown.